On the course introduction page, the certificate button needs to show the right label for the student's enrolment state, be enabled, and open the course's credential page. The enrolled-student flow should be held to that, and so should a paid course still open for enrolment.

Today the enrolment test waits for `R.id.go_verify` to become visible, settles, and clicks it straight through `findViewById`. It never checks what the button says or whether it is enabled. As far as I recall, `performClick` runs the click listener even on a disabled view, so a greyed-out button would probably still pass. The same view probably carries different text depending on state: `go_verify_course` for an enrolled student and `add_verify_course` for a course open for enrolment. A wrong label would pass unnoticed too.

So I cast the view to `TextView` once and assert its text equals `page.getString(R.string.go_verify_course)` and that `isEnabled()` is true. Then I click that same reference. The `WebViewActivity` steps stay as they are. `TextView` may need an import here; that needs a look. Alongside this, the introduction tests get a case for a paid course open for enrolment. It finds the button by the `add_verify_course` text, checks it is enabled, and checks that clicking it launches `WebViewActivity` showing that course's certificate offer.